The interview and meeting fragments name the same things differently: the loading overlay, its text, the context and the running-task references go by different names depending on which fragment or listener uses them. The helper tasks for the interviews screen still use the old Spanish-style names. They should use the same field names as the rest of the app, so the fragments read alike and are easier to maintain.

EntrevistaTask reaches into the interviews fragment for four things. It clears tareaEntrevista when it finishes, which marks generation as no longer running. It hides layoutCargando. It shows layoutCargando with textoCargando before it starts. It uses contexto for the error Toast and for Utilidades.openUrl. Other parts of the same fragment family already use context and coordinatorLayout, or names like loadingLayout and progressBarLayout, so the fields get renamed to a single set. Here that means generaEntrevista, progressLayout, progressText and context.

The behaviour must not change. The reference is still cleared before the overlay is hidden. On an error the Toast shows error_generico, otherwise the url opens. The sibling EntrevistaDesarrolloTask, the reunion listeners and EntrevistasLoadTask all need the same renames in step with the fragment field declarations, or the build breaks. The remaining call sites probably still need a look. A compile check catches every missed reference. A quick manual run should confirm that the overlay appears with the generandoinfoentrevista text and goes away on both the success path and the error path.